The Salto card in the door-access list cannot recover well from a partial setup. When setup stops early, for example with no SDK yet, no key data, or an opening already running, the screen has no way to ask the Salto helper where it stopped and resume from that point. A fresh key-data response also does not mark the user as logged in or restart the opening. A "salto_login" response with no key data does not log the user out. Users should be able to retry, rescan and see the correct logged-in or logged-out state without reinstalling or leaving the screen.

At present SaltoHelper keeps almost everything private: dataManager, the lock listener, the cached saltoMkeyData, the live data that carries key-data responses, and the observer on it. The only status is a raw string in saltoState. The observer acts only when the response carries non-empty mobileKeyData. It then copies the key and app key into DataManager, caches the key and encrypts it through TokenHelper. It never records that the user is logged in and never restarts the door opening. When the key data is empty it does nothing. It also never detaches, so it keeps seeing every later response.

The MKA holder and the shared observer class both need to drive recovery from outside. I'll expose dataManager, saltoLockListener, saltoMkeyData, mutableMkeyResponseData and the observer, and give the observer an explicit Observer<SaltoMkeyDataResponse> type. Making them public means callers set the listener and attach the observer directly. I could add a narrow setter for each field instead. The callers need several of these fields, though, so plain visibility is simpler for now.

For the resume point I'll add an enum property, saltoCurrentState, instead of letting callers compare strings. A null claySDK maps to NOT_INITIALIZED. A saltoState of "DOOR_OPEN_PROGRESS" maps to SCANNING_FOR_LOCKS. Empty key data maps to INITIALIZED, and anything else maps to KEYS_SAVED. The order matters: the SDK check comes before the scanning check, so an uninitialized helper never reports scanning. saltoState itself stays an internal string.

Around that state I'll add small entry points. initSaltoSDK stores the endpoint id and initializes the SDK, because the SDK is built per installation (the user id), and that id is also the endpoint the key data is requested for. getAndSaveEndPointIfSaltoUser fills in the endpoint from userId only for a Salto user with no saved endpoint. runMkeyFlowOnLogin and scanSaltoLock both end in startScanning. scanSaltoLock(true) first resets saltoState to "IDEAL", which lets a retry get past a stuck in-progress state.

The observer takes on two outcomes. With non-empty saltoMkeyData it clears login-required, sets logged-in, stores the key through resetSaltoMkeyData and re-adds the current listener, which restarts the opening. With empty data and action "salto_login" it calls resetSalto, clears the cached key and calls onUserLoggedOut on the listener. Any other response changes nothing. It then removes itself from mutableMkeyResponseData after every emission, so a caller has to re-attach it before each request. This change probably touches other code too. SaltoMkeyDataResponse needs saltoMkeyData and action fields. SaltoLockListener needs onUserLoggedOut. DataManager needs the login flags, resetSalto, isSaltoUser() and getEndPointID(). Those all still need a look, as does whether resetSaltoMkeyData still covers the DataManager copy and encryption the old branch did inline. The holder's calls to getSaltoCurrentState() and getSaltoPublicKey() also need checking against the new Kotlin property. One of them compares the result with a string, so it has to be updated to use the enum.

Tests should pin down the following:
- Each branch of saltoCurrentState, including that a null SDK wins over "DOOR_OPEN_PROGRESS".
- scanSaltoLock(true) resets saltoState before scanning, and scanSaltoLock(false) leaves it as it is.
- getAndSaveEndPointIfSaltoUser leaves an existing endpoint and non-Salto users untouched.
- For the observer: non-empty key data sets both flags and re-adds the listener.
- Empty data with "salto_login" resets storage and reports logout.
- Empty data with any other action changes nothing.
- The observer is detached in all three of those cases.